The click handler in the easy goods-publishing fragment opens several city and unit pickers. Each picker is held in a local variable named like a member field, such as mSelectCityPW, mSelectCityPW2, mSelectUnitPW, mSelectUnitPW2 and mSelectUnitPW3. The "m" prefix wrongly suggests fragment state, and the numeric suffixes say nothing about which picker is which. This makes the switch hard to read and easy to get wrong when editing. The locals should get short names that say what each one picks: origin city, destination city, unit, goods type and loading method. Behaviour must stay exactly the same.

In onClick, each case for tv_from, tv_to, tv_unit, tv_goods and tv_load builds a popup inside the case and keeps it in a local. The tv_from and tv_to cases create a SelectCityPW. The other three create a SelectUnitPW, each with its own XML file name: "huowushuliang.xml", "huowuleixing.xml" and "zhaunghuofangshi.xml". Each popup is shown with showAtBottom(container_all) and given an OnResultListener that writes the result back to the fragment. For the city pickers that means mAddrFrom or mAddrTo; for the unit pickers it means the text of the matching TextView.

The trouble is naming. In Java, locals declared in a switch share one scope, which is probably why the names carry the suffixes 2 and 3. The numbering is also confusing: mSelectUnitPW2 belongs to tv_unit while mSelectUnitPW belongs to tv_goods, so the order tells a reader nothing. The "m" prefix is this codebase's convention for fields, like mContext and mAddrFrom, so readers may think these pickers outlive the click.

I'll rename each local after its purpose: fromCityPW, toCityPW, unitPW, goodsPW and loadPW. Because the switch is one scope, every name must differ, and these do. Another option would be to turn the pickers into reusable fields, which the prefix almost invites. That would change lifecycle and behaviour, since a new popup is built on every click today, and I don't want that in a rename. Wrapping each case in braces would also allow shorter repeated names, but distinct descriptive names avoid the extra nesting and read better.

I need to make sure no variable named like the old locals exists in an outer scope that a reference could quietly fall back to. I also need to check that each renamed variable is used in all three places: declaration, showAtBottom and setOnResultListener. The anonymous listeners don't use the picker variable, so nothing inside them changes. The constructor arguments, including the XML file names, stay exactly as they are. No other files change alongside this one, and none should depend on these names; as locals, they can't.

There is no logic to test beyond "nothing changed". A manual or UI check should confirm that tapping each of the five views still opens the right picker. Choosing a city should still set mAddrFrom or mAddrTo, and each unit picker should still fill tv_unit, tv_goods or tv_load from its own XML source. Compiling the file is the main proof that every reference was renamed.